The offer-app response listener extends the generic web service listener as a raw type, so it accepts an untyped payload and casts it by hand. It should declare that the response is an Integer, so the compiler checks the type and the listener stops doing unchecked casting.

Today OfferAppActivityResponseListener extends WebServiceListener without a type argument. Its onResponse therefore takes an Object, which it immediately casts to Integer as maxCount, even though the base class already declares a type parameter T. The raw use loses that checking and forces the cast. The other listeners do the same with their own payload types: Integer for the ad request and consume listeners, Float for balance. I am parameterizing all of them together, and renaming the base parameter to result for clarity.

Binding T to Integer lets onResponse receive maxCount directly. The success branch that stores OfferAppActivity.maxCount and caps loadedCount + 10 at it keeps working as it does now. The compiler-generated bridge method still casts the payload before the body runs, so a payload of the wrong type fails at the same point as the hand cast does now. A test should pin that a success response with a given total still sets maxCount and caps the loaded count, for example 20 loaded of 25 giving 25.